The SSH client cannot complete key exchange when a server negotiates one of the GSS-API key exchange methods built on elliptic curves, meaning names starting with "gss-nistp256-" or "gss-curve25519-". During setup of the ECDH exchange the client does not recognise these names, so it never sets up the curve and digest those methods need. Users who rely on Kerberos/GSS key exchange with servers that prefer these methods should be able to connect, with the same curve, digest and public-key encoding as the plain ECDH methods.

In the ECDH key-exchange branch of SshClient, the code builds the message-30 packet. It then picks a curve and digest by comparing kexAlgorithm against fixed names. "ecdh-sha2-nistp256" and KexAlgorithms.NISTP256_ALIAS select curve 0x00 with SHA256. The nistp384 and nistp521 names get their own curves. "curve25519-sha256", the empty string and KexAlgorithms.CURVE25519_ALIAS select curve 0x05 with SHA256. A GSS name such as "gss-nistp256-" or "gss-curve25519-" followed by a mechanism suffix matches none of these tests, so no curve is selected and kexDigest is not set here. A second check decides whether the public key goes out raw (the curve25519 case) or as an uncompressed point. It has the same gap, so a gss-curve25519 exchange would send the wrong encoding.

The GSS method names carry a suffix that encodes the mechanism OID, so exact string equality cannot work. I'll add a startsWith test on the "gss-nistp256-" and "gss-curve25519-" prefixes to curve and digest selection, and on "gss-curve25519-" to key encoding. The two curve25519 checks have to stay in sync. If only the first one matched, the key pair would be X25519 but the key would be sent as an uncompressed point. I'm not adding prefixes for nistp384 or nistp521 here. Whether GSS variants of those are meant to work still needs a look.

The rest of GSS key exchange probably lives elsewhere: algorithm negotiation, the GSS token messages and verifying the server's MIC instead of a host-key signature. I need to check that this ECDH setup is actually reached for gss names. A test should negotiate each gss prefix and check three things: the selected curve, SHA256 as the digest, and that the curve25519 variant sends the raw public key.